When a node chart already has nodes or edges loaded from its chart state, calling addNode or addEdge first starts a new, empty list. That list drops the loaded items, so the chart loses them. Adding should keep what was loaded and append to it.

In this node chart class, addNode creates a bare NFNodeSeries when nodes is null, and addEdge does the same with NFNodeEdgeSeries when edges is null. The comments say so directly: the node list is "created empty here, not from the chart state as getNodes does". So if addNode or addEdge is the first call to touch the list, the new item ends up in a list with no loaded entries. Whatever is then built from that list leaves out the nodes and edges from state. The fix is to build both lists from state, the same way getNodes does. That way the first add, getNodes and the other paths all begin with the same contents.

The other chart classes (strip, box, time, dial and grid series) have the same empty-construction pattern, so I am making the same change there for consistency. Once the list exists, the null check already stops it from being rebuilt. I still need to confirm that the state-taking constructors exist for both node series types. A test should load a chart state with some nodes and edges, call addNode and addEdge first, and check that the resulting series holds the loaded items followed by the new ones.